The playback message repository does not build against the RxJava 2 API or our own classes. Its reactive chains call operators by short names that are unclear and that the Maybe, Completable and Observable types do not have. It also reads and writes playback-entity properties and a dispatcher method under names that no longer match those classes. The goal is for the repository to compile and to read plainly while keeping today's behaviour: restore and save the playback position, replay earlier messages on seek, and dispatch messages as playback advances. Without this, playback of recorded classes cannot ship.

Today the repository's chains are written as calls like `.b(...)`, `.a(2, 1)`, `.i(...)`, `.g(...)`, `.c(...)` and `.d()`. The names are unclear and none of them resolve on the RxJava 2 types in use, so the file does not compile. I work out what each call is meant to be from its arguments and its place in the chain. The intent is clear enough. `getPlaybackInfo` gets a fallback `PlaybackInfoEntity` when no row exists. It is then turned into a completion through a `Function<PlaybackInfoEntity, CompletableSource>`. The persist step saves the room message info, deletes the self message info, then clears, syncs and seeks. The live path takes positions in overlapping pairs, logs them, filters them, fetches messages for each range, flattens the lists and dispatches each message.

So I map them to `defaultIfEmpty`, `flatMapCompletable`, `Completable.concatArray`, `andThen`, `buffer(2, 1)`, `doOnNext`, `filter`, `flatMapSingle`, `flatMapIterable`, `doOnSuccess` and `subscribe`. The choices that matter are the ones where a close neighbour would change behaviour. I use `concatArray`, not `mergeArray`, because the save must finish before the delete starts. `andThen` keeps clear, sync and seek strictly in order. `buffer(2, 1)` gives the sliding window that `timeRange[0]` and `timeRange[1]` index into. A plain `buffer(2)` would drop every other range and lose messages. `flatMapSingle` fits because `getMessagesInRange` returns one list per range. In the seek path, `doOnSuccess` followed by `ignoreElement` dispatches the earlier messages in list order and then completes.

The entity also has to line up. The DAO binds `getLastAccessTime`, `getRoomMessageDownloaded` and `getSelfMessageDownloaded`. The access stamp therefore goes on `lastAccessTime`, not `updateTime`, and the download flags are read as `roomMessageDownloaded` and `selfMessageDownloaded` without the `is` prefix. The absolute record timestamp, video start plus the stored relative position, moves from `lastPlayRecordTs` to `transientValue`. That name is unclear. I still need to check in the entity that it is the field meant to hold this value and that it is probably not persisted, since the insert binds only access time, position, the two flags and the ids. The dispatcher call becomes `dispatchMessage`; I should confirm that signature on the dispatcher class.

Edge cases. When there is no stored row, the default entity flows through the same path, so `currentPosition` comes from `startTsOrDefault` on its position. `syncPlaybackEntity` inserts only when one of the two flags is true and otherwise completes without writing. That rule stays as it is. `buffer(2, 1)` can emit a short final list when the subject completes. `PositionAdvanceFilter` probably guards against that, along with positions that go backwards, but I should check, or indexing `timeRange[1]` could fail. `reset` and `release` fire and forget with `subscribe()`, so any errors there are not handled.

Several other files need the same treatment: the DAO implementation switches to the new getter names, and the room managers are brought in line with the current APIs of the things they call. A compile of the module is the first check. I will update any remaining call sites that still use the old entity property names.

Tests should pin down the behaviour, not just the names. An empty DAO result should use the default entity and still persist and seek. Save must run before delete, and clearAll before sync. Insert should happen only when a download flag is set. Seek should dispatch the earlier messages in the order the data source returns them. Positions 100 then 200 should call `getMessagesInRange(100, 200)` and dispatch each returned message. After `release`, further position updates should dispatch nothing.